BaseActivity and BaseFragment each carry their own copy of the same permission logic: one loop that checks whether every needed permission is held, and one loop that decides whether a permission request's results grant everything. The two copies can drift apart. There should be a single implementation that both base classes rely on, with no change in behaviour for activities or fragments.

Today BaseActivity.checkPermissions loops over getNeededPermissions and returns false on the first one that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. BaseFragment does the same against mContext. Both onRequestPermissionsResult overrides walk grantResults with a flag that goes false on any non-granted entry, then pass it to afterRequestPermission. I'll add two public static helpers on BaseActivity. One takes a Context and a permissions array. The other takes the grantResults array. The fragment can call them because it already holds a Context, and I don't want a new utility class for two small methods. The results helper returns early instead of keeping a flag. The answer is the same, since any single denial makes the result false. An empty grantResults array still counts as all granted, as it does today, and that happens when a request is interrupted. I'll keep that behaviour but note it. Once BaseFragment delegates, its PackageManager and ContextCompat imports become unused and should go.

A test should pin down the results helper: an empty array gives true, all granted gives true, and a single denied entry anywhere gives false. For the permissions helper it should show that a missing permission gives false and that an empty permissions array gives true.